On the About screen, the privacy policy link opens whenever the privacy card composes or recomposes, not when the user taps the card. Pressing another link, such as the website, also fires a privacy-link intent. The privacy link should open only when the privacy card itself is clicked, so that other buttons start exactly one intent.

Today PrivacyPolicyItem passes PrivacyPolicyLink to TitledContentCard as its content slot, wrapped as a remembered composable lambda under a fixed key, with flags 3072 and 1. PrivacyPolicyLink is a two-argument composable body. Whenever it is not skipped, it reads privacy_policy_link and calls AboutFragment.openLink. So every composition of the card opens the link, and no click is involved. The website test has to work around this by scanning all started intents for the website one.

The fix is to make PrivacyPolicyLink a plain zero-argument action and attach it as a click handler on the card's modifier, the first parameter, built from the base Modifier. Content then goes back to null with default flag 8 and changed flags 0. Simply keeping it in the content slot and trying to skip recomposition would still open the link on first composition, so the content slot is the wrong place for it. The website test should be tightened to expect exactly one ACTION_VIEW intent with the website link and nothing after it. That pins down that composing the privacy card starts no activity.